Opening the author detail screen with position 13, the entry that is meant to show no picture, crashes. The picture is hidden, but the name and biography are still looked up in arrays that hold nothing for that position. That screen should open cleanly with its picture hidden.

In FragmentArticle2's setup, the `position` value is used as a direct index into authorPictureIds, authorNames and authorBios. The picture lookup already has a guard: 13 hides userPicture instead of indexing. The name and biography lookups that follow have no guard, and the comment says they need position in the 0 to 10 range. So 13 still indexes past the end of authorNames and authorBios, and that is probably what throws. The arrays hold nothing for 13, so there is nothing to show there.

The smallest fix is to wrap the two setText calls in the same `position != 13` check and leave titleView and userNameView with their layout contents. I could pad the arrays with empty entries instead, but that would push the bound up to 13 and blur which indices are real. Other out-of-range values stay unchecked, as they are today. I'll update the comments to match. A test should build FragmentArticle2 with keypos 13, check that setup completes, and assert that R.id.user_pic is GONE.